On the delete-account OTP screen, the resend button and its "OTP not received" label show while the countdown is still running, and the timer text is hidden. The countdown should be visible until it ends, and only then should the resend option appear.

In collectDeleteState, each TimerUpdateViewState sets tvOtpTimer's text and then switches visibility based on viewModel.deleteResendTimer.isCancelled. The condition is negated, so while the timer is still live (not cancelled) it makes btnReSendtp and labelOtpNotReceived VISIBLE and tvOtpTimer GONE. The user cannot see the countdown and can press resend early. The comment above it describes that same wrong behaviour, which is probably how the inversion survived. The else branch presumably does the reverse; I should confirm that, but the branch bodies themselves look right.

The smallest fix is to drop the negation so that the visible-resend branch runs only once isCancelled is true, and to rewrite the comment to match. Swapping the two branch bodies would do the same but touches more lines. I still need to check how cancellation reaches this collector. If no TimerUpdateViewState arrives after cancel, the resend button might never appear. A test should drive the view state with the timer running and then cancelled, and assert the visibility of all three views in each case.